In the DDR Tuning tab's Eye Centering table, the DQS column shows white on gray only in row 0. Below that it switches to black on light green, and the other cells switch from the header blue to white. The table should look uniform: every DQS cell white on gray, like its header, and every other cell on the header blue.

At present, EyeCenteringTuningCellRender's getTableCellRendererComponent branches on row. Row 0 gets a White foreground on a LightGray background. Every later row gets Black on LightGreen, so the DQS value stands out from its neighbours in a different colour scheme. The companion default renderer does the same thing: row 0 gets the header blue (214, 223, 247), and the rows below get White. Both renderers tie colour to row position, while the wanted look ties it to the column alone.

The fix is to drop the row condition and always apply White on LightGray, keeping the trace log and the super call. The same needs doing in the default renderer, which should always paint black on (214, 223, 247). I also need to update the class comments, which currently describe the DQS column as marked apart and describe row 0 as the period marks. The row and isSelected arguments no longer affect colour. Selection therefore won't show a highlight on these cells, which probably matches how the header behaves.

A test should check that a DQS cell below row 0 renders white on LightGray, and that an ordinary cell renders on the header blue.